On the last step of completing a profile, if the body-type list fails to load (for example, the app reports "Unknown user type"), the form can still be submitted with no body type chosen. Submission then fails quietly, and the loading indicator can stay on screen. A network error gives the user no message at all either. The form should say "Select Body Type" whenever nothing is picked, clear the indicator after any failure, and tell the user when the connection is the problem.

The validation in the submit click handler only rejects a body type when `spn_bodytype.getSelectedItemPosition()` is exactly 0, which is the placeholder entry. When the list never loads, the spinner is probably empty and reports -1, so the check passes. The upload code then calls `getSelectedItem().toString()` on a null item. That throws inside the try, and the catch only prints the stack trace, so the progress wheel, probably shown before the request is built, stays up. The zodiac guard has the same weakness: `!= 0` treats -1 as a real choice and would hit a null item the same way.

I'll change both conditions to treat every non-positive position as "nothing chosen" (`<= 0` for body type, `> 0` for zodiac). I'm not adding null checks on the selected item, because the position test already covers the empty-adapter case and reads the same as the existing checks. EditProfile has the same body-type check and needs the same fix. As a fallback, the catch block should also hide `progress_wheel`. The Volley `onErrorResponse` already hides the wheel but says nothing, so it should show "Internet connection is slow" through `Global.msgDialog`. A test should set up the activity with an empty sex value, wait for "Unknown user type", fill in the height, click submit, and assert that the latest toast is "Select Body Type".